In the content quiz list, the answer shown in each question's text field can disagree with the answer stored on that question. The field is refilled from a separate per-position cache, so if the question list is swapped or reordered, a row can show a stale or wrong answer. The field should always show the answer held by its question.

Right now ContentQuizAdapter keeps two copies of each typed answer. populateAnswer writes the text into the Flow.Question via setAnswer and also into typedAnswers, a SparseArray keyed by adapter position. When a row is bound, answerET is refilled from typedAnswers.get(position). Those two stores can drift apart. The cache is keyed by position and not by question, so if items is replaced or reordered, the cached text stays at the old index. An answer that already sits on a Flow.Question before any typing is also never shown, because the cache starts empty.

The question objects already hold the answer, so I'll drop typedAnswers and bind from items.get(position).getAnswer(). populateAnswer then only calls setAnswer. Removing the watcher before setText stays as it is, so binding doesn't fire populateAnswer back into the model. A null answer passed to setText should just clear the field. Whether getAnswer can return something other than a String still needs a look. A test should check that a question with a preset answer shows it when bound, and that a typed answer survives scrolling away and rebinding.